Robolectric gives each test a fresh Application, but static state such as the blankj Utils app reference and the WechatShareManager singleton can keep the old one. Today only some test classes reset these themselves, so other tests can act on a stale Application. Every test that starts the servers should begin with statics pointing at the current Application.

Right now Servers.start only brings up the ApiServer, points Constants.BASE_URL1 and BASE_URL2 at it, and grabs a free port. The per-test cleanup is left to each caller. ContactJobsTest.begin calls Utils.init with the new application and clears WechatShareManager.mInstance through ReflectionHelpers. WebJobsTest clears mInstance again inside two WeChat tests. Any test that skips these steps inherits a Utils app and a share-manager singleton bound to a previous Application. That is probably why behaviour depends on test order.

I'm moving both resets to the top of Servers.start, before the API server starts, so anything that runs during setup already sees the current RuntimeEnvironment application. Having one place is better than copying the lines into every test class. Then I delete the duplicates in ContactJobsTest and WebJobsTest along with their now-unused imports. ContactJobsTest still installs the WeChat package before calling Servers.start. That is fine, because clearing mInstance only forces the singleton to be built again later. Tests should still pass on their own and in any order, including the WeChat pay and share tests that no longer reset anything themselves.